The sort and key selectors in SavedStateViewModelInitializer still use the older Kotlin-style names for the emulator name and the device identifier. They should read the fields the model classes actually hold, so that emulator lists and device lists keep sorting and keying as before.

SavedStateViewModelInitializer is a function object that switches on kind. Case 5 sorts emulators by lowercasing EmuOption.baseName under Locale.ROOT. Case 6 keys devices by DeviceInfo.udid. EmuOption exposes a name field, and it now gets a getBaseName() that simply returns name. Reading name directly gives the same sort value and does not depend on that bridge accessor. For case 6 I switch to DeviceInfo.id. DeviceInfo's side of that change is elsewhere, so I still need to check that id is the field that holds the identifier udid used to return.

The other cases stay as they are: the recommended, installed and RetroArch flags, the map-entry string, the uppercase string and the file-extension case. A test should check two things. First, that case 5 gives the same lowercase key whether it reads name or baseName, including a name with mixed case. Second, that case 6 gives the same identifier as before for a sample device.